The daily "you have N items today" notice stops coming back in two cases. After the phone reboots, the daily alarm is set up again, but today's notice does not come back once it has already been shown that day. Changing the notification type in Settings, for example to "pin", also does nothing until the next day. After a reboot, the alarm should be in place and today's notice shown again. Picking a notification style in Settings should take effect at once, so a user who chooses "pin" sees the notice pinned straight away.

The boot receiver, StartMyServiceAtBootReceiver, builds an AlarmManagerSetup and calls alarmCheckWork with the current day, which resets the time to 00:02. The settings dialog handler in SettingActivity does the same after saving the new notify type. Both rely on alarmCheckWork and AlarmServiceWork to set the alarm and post the notice. In practice, once today's notice has gone out, a reboot or a new choice does not produce a notice. My guess is that AlarmServiceWork stores the text it last showed under CONTENT_NOTIFY and skips work when today's summary matches it. If so, the stored summary blocks both paths. I still need to confirm exactly where that comparison sits.

The smallest fix is to clear that saved summary at the two places where the user expects a fresh result: in the boot receiver before alarmCheckWork, and in the settings click handler before it reschedules. I could add a "force" parameter to alarmCheckWork instead, but that touches every caller and the service's logic. Clearing the saved value keeps the dedup working for ordinary repeat alarms on the same day and only resets it in these two cases. The receiver needs Var imported, and SettingActivity needs AlarmServiceWork imported for the key. I'll also update the code comments to explain why the value is emptied.

One edge case is a boot on a day with no work. With the saved summary empty, the service probably just finds nothing to show, but I should check that it doesn't post an empty notice. Another is choosing the same option again. That now re-posts the notice, which seems harmless.

The test extends the existing notification test in CalendarTest. First I cancel the scheduled alarm and all notifications, then send ACTION_BOOT_COMPLETED to the receiver. I check that an alarm is scheduled again, run the started AlarmServiceWork, and expect exactly one active notification. Next I open SettingActivity, click layoutNotify, and pick VAL_NOTIFY_WORK_PIN from the AlertDialog list. Running the next started service should produce a foreground notification. The test needs imports for AlertDialog, SettingActivity and ShadowDialog.